The Ogg seeker still uses the old names for the input, seek-map and position-index types. The project is realigning these names, and "SeekMap" now means the former timeline abstraction. This class should follow the new names so it keeps implementing Extractor correctly, with no change in behaviour.

Today OggSeekerImpl's read takes an ExtractorInput. It reports the pending endPosition once, encoded as a negative value, then clears it to -1 so every later read returns -1. getSeekMap checks that startPosition is not -1, casts page to OggPageHeader and returns a SeekMap. seek casts index to LongArray and floor-searches its values by timeUs. Elsewhere, Timeline is being renamed to SeekMap and TimelineBase to ForwardingSeekMap. If this class kept returning SeekMap, it would now point at the timeline type rather than the seek table. So I am only swapping type names: StreamInput, SeekTable and SeekPointTable. The logic stays as it is.

The Extractor interface, the index field's declared type and the callers of getSeekMap probably need the same renames, so they still need a check. A test should confirm three things. After seek, read returns the encoded position once and then -1. The argument check in getSeekMap still fails when startPosition is -1. The returned object is the seek table type.